The command dialog in the game UI fires game-field and game events using bare integers such as 2, 4, 6, 11, 34 and 35. A reader cannot tell which event each call means without looking up the listener code. The same event numbers also appear in the older command dialog and in the game field's event dispatch, so a typo or a renumbering can quietly send the wrong event. I want every event the dialog fires to be identified by a readable, shared name, with no change in behaviour. That makes the skip, undo and card-selection flows easier to follow and harder to break.

In NewCommandDialog, the skip-krip action does three things, among others. It sends "PHS#SKIP_KRIP_PHASE" over the network when needed, then fires GFEvent(2) on the phaser's game field, then fires GameEvent(35) with an empty CardEvent through GameEventServer. The skip-bomb action follows the same pattern with GFEvent(4) and GameEvent(34). Undo fires GFEvent(11, null), and the confirm action fires GFEvent(6, selectedCards). The meaning of each number exists only in the listeners and in scattered comments. CommandDialog has comments like "Event type 6: choosing of cards is finished" and "Event type 11: undo", and NewGameField's fireGameFieldEvent carries similar ones. Nothing ties the producers and consumers together.

I'm taking the named constants from the EventServer package: GameFieldEventConstants for GFEvent types and GameEventConstants for GameEvent types. I'm using them at every call site here, and in CommandDialog, NewGameField's dispatch and HeroCard's rotate event, so both sides of each event refer to the same name. I considered replacing the ints with an enum, but GFEvent and GameEvent take an int type and listeners compare getType() with ==. Switching to an enum would mean touching every listener in one go. Constants keep the wire and listener contract intact.

The edge case I must get right is the value mapping. SKIP_KRIP_PHASE_SELECTED has to equal 2, SKIP_BOMB_PHASE_SELECTED 4, CARDS_SELECTED 6 and UNDO 11. On the game-event side, SKIP_KRIP_PHASE has to be 35 and SKIP_BOMB_PHASE 34. Those two are easy to swap, and the code would still compile. I still need to check the constant definitions against these numbers. A useful test would fire each dialog action with a recording listener and assert the event type it receives. It should cover skip-krip and skip-bomb separately so that a crossed constant fails.